The test that simulates a newly added contact (Dana, 050 123 4567) only checks the quick path: the user taps one button and the app logs the contact with the current time. Nothing checks the path where the user picks a specific date and time for the entry, so that flow can break unnoticed. The test should be extended to answer the prompt by choosing a custom date and time, and then check that the logged line carries exactly that timestamp in the expected format, along with the contact's name, number and category.

Right now the new-contact test waits for the first dialog and checks that its message ends with "Contact: Dana". It then clicks `button3` and waits for a log entry starting "/contacts/Dana;0501234567.contact//.contact//". After that it only checks that the log contains "//contacts" somewhere and that `CONSTS.folderPath` is a directory. Because the time is "now", the test can't pin the timestamp, so the check on the rest of the line is loose. That is the gap: the date-and-time route of the prompt is never exercised.

I want to drive the other route instead. I click `button1`, wait for the follow-up alert dialog, and pick item 3 from its list, which is probably the "choose a date/time" entry. Then I wait until `ShadowAlertDialog.getLatestAlertDialog()` is a `DatePickerDialog` and set 2099-01-02. I confirm with the positive button, wait for a `TimePickerDialog`, set 09:05 and confirm. I poll with `Phone.waitFor` and a `Callable`, the same pattern the file already uses, because the dialogs probably appear asynchronously. A fixed sleep would be flaky.

The edge cases are in the formatting. `updateDate` takes a zero-based month, so 0 has to come out as "01". The minute 5 has to be zero-padded to "05". Choosing 2099 makes it impossible for the stamp to match the current time by accident. The expected line is therefore "/contacts/Dana;0501234567.contact//.contact//209901020905//contacts" followed by a newline. Matching the whole line, including the trailing newline, pins the timestamp's position, its format and the category suffix together. That replaces the old loose `contains("//contacts")` check.

The directory check on `CONSTS.folderPath` goes away. Without it `java.io.File` is unused, so I remove that import. I need imports for `DatePickerDialog`, `TimePickerDialog` and `DialogInterface`, the last for `BUTTON_POSITIVE`. I rename the test method so its name says the logged entry uses the picked date and time. The folder check is probably covered by other tests, but I should confirm that before dropping it. I also rely on the existing `waitForAlertDialog` helper returning the list dialog that follows the first prompt, which still needs a look.